When the BanBanGuanJia migration flag is on, the class home screen reaches its migrated view through several paths: role info loading, switching back to home, and error recovery. These call sites use differently named entry points. They should all show that view through one consistent instance method on the fragment.

In RoleInfoCallback, when the migration branch is taken, both the initial role handling and the needSwitchToHome path call a static-style helper, ClassHomeFragment.showBanBanGuanJiaDefault(fragment). ClassHomeErrorListener2 calls fragment.showBanBanGuanJiaDefault() as an instance method. Having both forms for what is probably the same behaviour is confusing. Any future change to the migrated view risks updating one form and not the other. I'm standardising on fragment.showBanBanGuanJia(), called directly on the fragment, at every site. Going the other way and routing everything through the companion helper is an option, but the fragment already owns currentRole, migrationRefreshed and refreshMigration, so an instance method fits better.

Around these calls, the ordering of refreshMigration and the migrationRefreshed flags stays as it is. I still need to look at other callers of the old names before removing or deprecating them, along with anything in ClassHomeFragment they depend on. A test should check that with the flag on, both RoleInfoCallback paths and the error listener reach showBanBanGuanJia, and that migrationRefreshed ends up false after each RoleInfoCallback path.